The BriviRen mapper no longer lines up with the models it feeds. Generation modes can now arrive without a credits-per-second price, and those should simply have no entry in the pricing map rather than breaking it or carrying a null. The job model's fields have been renamed to imageUrls, sceneLabel, resolutionLabel and coverUrl. The request fields agentVersion, now a string, and agentScheme have changed too. The mapping needs to follow these changes so capabilities, job state and outgoing requests stay correct.

Today the capabilities mapping builds pricing with associate over generationModes, pairing each id with its creditsPerSecond. That assumes every mode carries a price. Now that creditsPerSecond is probably nullable on the DTO, associate would yield a map with nullable values, which BriviRenCapabilitiesPolicy.fromModes should not have to handle. I want modes without a price left out entirely. So I'll pair only modes that have a value, using mapNotNull with a let on creditsPerSecond, then call toMap. Filtering the map afterwards would also work, but it still builds a nullable-valued map first and needs a cast or a second pass. resolutions stays as it is and keeps every id/resolution pair in order. The ok-false early return to originalOnly is untouched.

There is one subtle edge case with repeated ids. toMap still keeps the last value, but only among entries that survive the filter. If a later duplicate has no price, an earlier priced entry for that id wins instead of being wiped out. I'll update the comment to say this, and a test should pin it down together with the plain case where a mode without a price has no pricing key but still appears in resolutions.

The rest is renaming to match the model and request types that change elsewhere. In the job mapping, urls goes to imageUrls and its first element to coverUrl. scenePresetId and resolution from the input go to sceneLabel and resolutionLabel. On the request, agentVersion becomes the string "1", and request.agentScheme goes to agentScheme instead of taskScheme. I should check any other call sites of those constructors, and the serialization tests for the request body, because the field name and type change what goes over the wire.